The visitor check-in screen compares activity results against the bare number -1 in every branch of its result handling, and passes a literal 0 as the duration when it shows the "select a visitor first" message on the key screen path. Anyone reading or maintaining this code has to know by heart that -1 means "the user confirmed" and 0 means "short". Please make these checks and the toast duration say what they mean, using the platform's named values, without changing how the screen behaves.

The result handler of frm_visitor_checkin switches on requestCode. Each case, from the visitor and employee pickers through picture capture, vehicle, material, tag, barcode scan, custom-field picture and keys, tests resultCode against the literal -1. Most cases return early when it is not -1. The two picture cases, 3 and 8, only do their work when it equals -1. Further down, the method that opens the key screen shows a toast with a duration of 0 when state.visitor is null. None of this is wrong at runtime, but the numbers hide the intent. A reader cannot easily tell that -1 is the "OK" result, and a slip such as testing against 0 (the value of RESULT_CANCELED) would be hard to spot.

The fix is to use the framework's names. RESULT_OK is -1, and the class can reach it directly because it is an activity, probably through StatusBarActivity. Toast.LENGTH_SHORT is 0. I considered adding a local constant for the OK code, but that would duplicate what the platform already provides. It would also keep the meaning one step removed from the standard Android idiom that readers recognise. Using RESULT_OK and LENGTH_SHORT keeps the compiled values identical, so behaviour stays exactly the same.

I need to keep the direction of each comparison as it is. The early-return cases use "not equal", and cases 3 and 8 use "equal". Swapping in the name must not flip any of them. Case 7, the barcode scan, uses tab indentation that differs from the surrounding code. I leave that formatting alone and change only the literal. The toast change touches only the duration argument. The translated message lookup through TranslationManager and StringIds stays as it is.

I should also grep this file for any other bare -1 or 0 used as a result code or toast duration, so the whole file reads consistently. Nothing else in the project depends on these literals, so no other file needs to change.

Because the values are identical, a test should confirm that behaviour has not moved. Returning RESULT_OK for request code 1 with a PersonID extra should still be processed. Returning RESULT_CANCELED should still return early without touching state. For cases 3 and 8, a cancelled result should still leave the picture untouched. Requesting the key screen with no visitor selected should still show the short toast and not start frm_visitor_checkin_key.